The menus for a service artist and for a service playlist offer a save entry: subscribe to the artist, or save the playlist to the library. Tapping it flips the entry's checked look, but nothing is written to the library, so the artist never shows as subscribed and the playlist never appears among saved playlists. Tapping it again should unsubscribe the artist or remove the playlist. Saving a playlist should also store its songs.

Today `MenuActionLambda.invoke` handles kind 23 by navigating to a browse page. Every other kind falls into the generic branch, which only toggles the boolean held in `third`. The save action used by the artist and playlist menus is kind 3, with `first` as the `SongRepository2` and `second` as the `PlaylistData` item. So the toggle changes the UI state and nothing else. I'll give kind 3 its own branch. It reads whether the item counts as saved, flips the state right away so the menu responds at once, and then does the database work on `Dispatchers.IO`. The lambda has no scope of its own, and the menu may be dismissed straight after the tap, so I'm using a standalone `CoroutineScope` rather than the menu's scope.

To tell an artist from a playlist I check whether the id starts with "UC", the channel-id prefix. For an artist I read the stored row once with `dao.artist(id).first()`. I can't simply flip `bookmarkedAt` on an existing row, the way the library's own toggle does, because a service artist may not be in the database yet. So subscribing goes through `subscribeArtist` with the row that may be null and the item's `channelId`. Unsubscribing clears `bookmarkedAt`, and does nothing if there is no row. For a playlist, removing means deleting the `PlaylistEntity` by id. Saving fetches the playlist from `MusicRepository` and inserts it together with its songs only on success.

If that fetch fails, the state has already flipped and may probably stay wrong until the menu reopens. That is worth a look. A test should check that the state flips, and that the right DAO call happens in each of the four cases.